The item-drawing types used by the list and expandable-list adapters have names that do not match the rest of the codebase's adapter vocabulary: `ItemRenderer`, `MultiTypeRenderer` and the `Default*Renderer` classes. Callers of `setGroupRenderer`, `setChildRenderer` and `setRenderer` should pass an `ItemViewAdapter`. Multi-type support should be expressed through `TypedItemViewAdapter`, whose method names follow Android's `isEnabled` and `getItemViewType`. This keeps the API consistent and easier to discover. Rendering behaviour, including the fallback to a default when nothing is set, should not change.

`ExpandableAdapter` keeps two pairs of fields today. For groups there is a `DefaultGroupRenderer<T1>` and an explicitly set `ItemRenderer<T1>`. For children there is a `DefaultChildRenderer<T2>` and an `ItemRenderer<T2>`. `buildGroupView` and `buildChildView` pick the explicit renderer first, then the default field. If both are null, they create a fresh default object on every call. The public setters `setGroupRenderer` and `setChildRenderer` accept `ItemRenderer`. The problem is purely one of naming. The renderer concept is being renamed to `ItemViewAdapter` across the project, so this class has to follow or it stops compiling.

I am retyping the renderer fields and the setter parameters to `ItemViewAdapter`. The group default becomes `SectionListAdapter` and the child default becomes `BaseListAdapter`. Both must be assignable to `ItemViewAdapter`, because the conditional expression mixes them with the explicit renderer. I am keeping the setter names `setGroupRenderer` and `setChildRenderer`, and the field names, as they are. Renaming those too would break every caller for no behavioural gain. The selection order stays exactly as it is, as do the comments about it and about `getGroup` re-entering the lock.

The same rename runs through `ItemListAdapter`. Its default becomes `DropDownListAdapter`, and its `instanceof MultiTypeRenderer` checks become checks on `TypedItemViewAdapter`. The multi-type methods change from `isItemEnabled` to `isEnabled` and from `getViewType` to `getItemViewType`, while `getViewTypeCount` keeps its name. The interface and class declarations themselves have to be renamed, and so do every implementation and call site in the project. Those probably include sample or app code that implements the old interfaces, and they still need a search. The `ItemListAdapter` doc comment needs updating as well.

Tests should check three things. An explicitly set `ItemViewAdapter` is the one used for both group and child views. When none is set, the default still produces a view. In `ItemListAdapter`, a `TypedItemViewAdapter` still drives `isEnabled`, `getItemViewType` and `getViewTypeCount`, while a plain `ItemViewAdapter` falls back to the `BaseAdapter` behaviour.